Tapping the logo on the About screen should still show a toast with the build's git commit hash. The build information now comes from the settings package's build-settings object, not a standalone top-level value, so the About screen must read the hash from there.

Right now `AboutUsViewModel.onLogoClicked` imports a top-level `gitSHA` from the settings package, wraps it in a `ConsumableEvent`, and sets it directly on `_showToastEvent`. That direct set means the call must happen on the main thread, and that does not change. What changes is where the hash comes from. I will read it through `BuildSettings.getGitSHA()` and adjust the import to match. I am not keeping the old top-level value because the build info is moving onto that object, and having two ways to reach the same hash would invite drift.

`ConsumableEvent` is also becoming generic in this round. I need to check how `_showToastEvent` and its public `LiveData` are declared. They should probably become `ConsumableEvent<String>`, and the observer in the About fragment likely needs the same type.

One edge case: if the getter can return null, the consumer cannot tell that apart from an event that was already handled. A test should check that `onLogoClicked` emits content equal to `BuildSettings.getGitSHA()`, and that a second `getContentIfNotHandled` call returns null.